The share dialog builds short dynamic links through a home-grown task layer (PendingResult with addFailureListener and addSuccessListener) instead of the standard Play Services Task API. Its listeners and result types don't fit the standard Tasks interfaces, which makes the link flow awkward to test and to compose with other code. The short-link flow should use the standard Task API and behave as it does today.

When the user picks a target that needs a dynamic link, DialogItemClickListener builds a long link URI from the fragment arguments, puts it into the LinkBuilder params, and calls buildShortLink. It then attaches LinkFailureListener.INSTANCE and a DynamicLinkListener, both scoped to the activity, through the custom PendingResult. The listener classes implement the custom FailureListener and SuccessListener interfaces. For this call site to move to Task<Uri> with addOnFailureListener and addOnSuccessListener, those two classes have to implement OnFailureListener and OnSuccessListener<Uri> instead. I need to confirm that buildShortLink actually returns Task<Uri> once the rest of the migration lands, and that the resolve path in DeepLinkActivity and TaggedWrapper move in the same pass so that nothing still refers to the old types.

I am swapping the types rather than writing adapters around PendingResult, because wrapping keeps two parallel task models alive and gives no real benefit. The behaviour to keep is that both listeners still get the activity, so they are removed when it stops. A test should check that a successful Task<Uri> reaches DynamicLinkListener with the original long URI and share target, and that a failed task is routed to LinkFailureListener. The Facebook branch and the other share targets are not affected.